In the doString utility class, the file name parameter of StringToFile is called FiNme. The name is cryptic and does not follow Java conventions. It should be renamed to a clear, conventional name, matching the cleanup of other misleading parameter names in the class, so the method is easier to read and its Javadoc is clearer.

StringToFile takes a parameter named FiNme. It passes it to a FileOutputStream, wraps that stream in a DataOutputStream, and writes the text token by token, split on newlines by a StringTokenizer. The parameter name is abbreviated and starts with a capital letter, which reads like a type name. The Javadoc @param tag repeats the same odd name. Elsewhere in the class, checkNumber's int parameter is also being renamed from m_strNumber to m_intNumber so its name matches its type. This is the same kind of readability fix.

I am renaming the parameter to fileName in three places: the signature, the @param tag, and the FileOutputStream constructor call. Java callers pass arguments by position, so no call sites need to change. The method name StringToFile also breaks naming conventions, but renaming it would break callers, so I am leaving it. Behaviour does not change. A test that writes text to a temporary file and reads it back would confirm that.